Several Robolectric test classes each keep their own private copies of the same two helpers. One reads the app's default shared preferences. The other returns the next activity the application started. The copies are identical and drift-prone. They should live in one shared test helper so every test reads stored state and started activities the same way.

Right now SingleAppTest declares private static prefs(), which returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also declares nextStarted(), which asks the shadow of that application for getNextStartedActivity. AssistEntryTest and LauncherTest carry the same pair word for word. SettingsActivityTest carries nextStarted() too. The test package already has a package-private TestApps class that installs apps on the shadow package manager and waits for the loaders. It is the natural home for these two, so I make them static methods there rather than creating another utility class. I also widen its class comment to say it reads what the app stored and started.

In SingleAppTest I drop both private methods and statically import TestApps.prefs and TestApps.nextStarted. The call sites stay unchanged. The SharedPreferences and PreferenceManager imports become unused and go. shadowOf stays imported, since other code in the file probably still uses it; I should check. Each other test gets the same treatment, keeping SharedPreferences where a test still names the type. Because behaviour doesn't change, the existing tests passing unchanged is the check.